The BLE byte helper class is named ByteUtil2. That name says nothing about its purpose, and it suggests it is a second copy of some other byte utility. Readers of the frame building and parsing code cannot easily tell it is the little-endian helper for BLE frames. It should have a clear, BLE-specific name, with all callers updated and behaviour unchanged.

Today the command builder writes the frame header through ByteUtil2.writeIntLittleEndian: the total length as 4 bytes at offset 2, the serial as 2 bytes at offset 6, and the CRC32 into the trailing CRC_LENGTH bytes. On the receive side, BleFrameReceiver and BleMessageReceiver use ByteUtil2.readIntLittleEndian to get the length, serial, cmd and status. The class's own doc calls it a BLE type byte util, so I am renaming it to BleByteUtil, in the same package, to match that. I prefer this over folding it into some general byte utility, because the wire layout is BLE-specific.

The rename is purely mechanical. Offsets, lengths and the CRC range stay exactly as they are. Every reference and import has to move together, or the build breaks: the builder, BleFrameReceiver's parseExpectedLength, and BleMessageReceiver's import and call sites. I should probably search the project for any remaining ByteUtil2 uses. A test should build a command and check that the length, serial and CRC bytes are unchanged, then parse it back.